Several local variables in the waterfall ad loader have names that mislead about what they hold. A ConfigItem looked up from the result map is called `enable` or `success`. Its boolean is `suc`. The cloud-settings section key is `adsId`, and the settings provider is `typed`. The split pieces of an ad type are `results`, and a plain local list uses the field-style name `mAdList`. Anyone reading the timeout checks or the cache-collection loop has to work out from context what each thing is. The names should describe their contents. Behaviour, log content, setting keys and defaults must stay exactly as they are.

The loader looks up `ConfigItem` entries in `resultMap` in three places: the sequential preload timeout, the concurrent-load timeout, and the per-type check that notifies the UI. Those spots name the item either `enable`, in both timeout checks, or `success`, in the per-type check, and the timeout checks call the derived boolean `suc`. Yet the item is neither a flag nor a success value. It is the stored result for an ad type, and `isEnabled()` on it says whether that result counts. The mismatch makes `if (success.isEnabled())` read like a double statement of the same thing. I want one name, `result`, for the item in all three places, and `isSuccess` for the derived boolean. That also makes the local name line up with the `isSuccess =` text the log lines already print.

In the concurrency setup, `adsId` holds the string "load_ad_opt_section_" plus `posId`. It is a section code passed as the second argument to `getIntSetting`, not an ad id. I'll call it `sectionCode`. The provider local `typed` becomes `settings`. That matches how the neighbouring gate class names its `TypedSettings` local in this same cleanup, so the codebase converges on one spelling. The null check, the section key, the key "load_ad_opt_platform_num_key", and the default of 2 in both branches all stay untouched.

In the underscore handling, `results` holds the pieces of `adType.split("_")`, which are not results of anything. `parts` says what they are. The existing guard `parts.length < 1` keeps its meaning. An ad type made only of underscores still splits to an empty array and returns without notifying, as the nearby comment describes. I'm not changing that guard, only its variable name.

In the method that collects cached ads, `mAdList` is a method-local `ArrayList` that uses the member-field prefix. A reader could easily mistake it for instance state shared under `lock`. Renaming it to `adList` removes that confusion. The debug log text also says "this mAdList size", and I'll update that wording so the message matches the variable. That is the only visible output difference. It touches a debug message, not behaviour. `requestCount` is still computed as `count - adList.size()`, and the loop still breaks at `adList.size() >= count`.

I considered something more ambitious. The two timeout blocks share the same loop over `resultMap` that sets `preloadTimedOut`, and they could be pulled into a helper. I'm holding back. These blocks differ in their log prefix and sit inside different runnables. A rename-only pass is easy to verify by reading, and it keeps the risk near zero. Extraction can come later as its own step. None of the renamed locals escape their methods, so no other file depends on them. The accompanying changes elsewhere are the same sort of naming cleanup and don't constrain this file.

For testing, the point is that nothing observable shifts. Timeout handling should still set `preloadTimedOut` only when some stored item reports enabled. The concurrency value should still come from the provider with default 2 when it is present, and be 2 when it is absent. An ad type like "x_y" should still resolve to the result stored under "x". The cached-ad collection should still stop once `count` items are gathered. Existing loader tests, if present, should pass unmodified. A quick check that the log strings other than the debug line are byte-identical is worthwhile.